The flashlight screen's attach/detach lifecycle hooks live on a class called AppConfig, whose name suggests general app configuration, not a guard tied to this screen. That hides what the calls do. The hooks should sit under a name that says what they guard, with unchanged behavior.

Right now ShouDianTongActivity calls AppConfig.attach(this) at the end of creation, after wiring switchImg to a TorchOrCameraClickListener in mode 0. It calls AppConfig.detach(this) in onDestroy after super.onDestroy(). A comment insists that the two calls stay paired. The problem is that AppConfig reads like a settings holder, so anyone moving or auditing these calls can't tell they are screen-scoped lifecycle guards. I'm moving the attach/detach pair into a class named for the flashlight screen guard instead of adding an alias, so the old name stops inviting misuse.

The call sites keep the same positions and order. The pairing comment gets updated to name the new class so it doesn't point at a class that no longer holds detach. Other callers of AppConfig.attach/detach probably exist and still need a look. A test should confirm that attach runs on create and detach runs on destroy, exactly once each.